In DynamicFormsTicketSubmissionRepository, the constructor parameter for the submission network data source is called dynamicFormsTicketFieldNetworkDataSource. The name suggests the ticket-field source, not the submission source, and misleads readers. It should be named after the type it holds, with no change in behavior.

The repository takes a DynamicFormsTicketSubmissionNetworkDataSource, but the property is named dynamicFormsTicketFieldNetworkDataSource. Its only use is inside ticketSubmission, which wraps the ticketSubmission call on that source in request and returns LiveData<NetworkResult<ResponseBody>>. The name is probably left over from the ticket-field repository. Anyone reading the file would expect field-fetching calls here, which is wrong. The fix is to rename the private property to dynamicFormsTicketSubmissionNetworkDataSource so it matches its type, and update the single call site.

The parameter is private val, so nothing outside the class reads it by name. Kotlin callers passing it as a named argument would break, though, so I still need to search for named-argument construction, for example in DI modules. The behavior stays the same. A test only needs to check that ticketSubmission still forwards the payload to the data source. Separately, I'm renaming str to inputText in SupportSegmentTracker.trackResourceWithText in the same spirit.